Several click listener branches declare local variables that read a constant, such as a view type or default flag, and then never use it. This dead noise makes the handlers harder to read and review. Those unused reads should be gone, and click behaviour should stay exactly the same.

In RadioTvClickListener, the case 4 branch assigns TvRadioAdapter.MoreCardViewHolder.VIEW_TYPE to viewType2. Another branch, which handles VideoFloatingService, assigns VideoFloatingService.DEFAULT_FLAG to defaultFlag. Neither local is read afterwards. The branches go straight to the Intrinsics null checks and then to the real work: the More click on the adapter in one case, and the mute toggle in the other. The same dead pattern runs through the sibling listeners: TvItemClickListener, ActionClickListener, MultiClickListener, SecondaryClickListener and ActivityClickListener. I'll clean all of them together so they stay consistent.

Deleting each declaration is enough. I can't route the values anywhere, because nothing consumes them. I should check whether reading these constants could trigger needed class initialization. That is probably not the case, since they are plain int constants. Some imports, such as CustomToolbar and SearchActivity, become unused in some files and should go too. I'll confirm that before removing each one. Afterwards, a compile plus the existing click tests should show unchanged behaviour.